The keyboard title setter on PasswordInputView takes a parameter named `str`, which tells callers nothing about what the value is. It should carry a descriptive name, so the public API reads clearly and the method is easier to maintain. Behaviour should stay exactly as it is.

Right now `setkeyBoardTitle` takes a nullable CharSequence called `str`. It casts `mHidenEditText.getmEditText()` to PayNumberKeyboardEditText and calls `setkeyBoardTitle` on it. If the value is null or empty, per `TextUtils.isEmpty`, it passes the default string `R.string.pay_security_keyboard_passwordpayment` from PayResourcesUtil. Otherwise it passes the value with `!!`. The comment there explains why `!!` can't throw: the else branch only runs for non-null input.

The only problem is the name. `str` gives no hint that this is a title, so I'll rename it to `title` and update the comment to match. Callers using positional arguments aren't affected. Kotlin callers using `str =` as a named argument would break, so I still need to search the project for any. I'm keeping the method's own odd spelling, `setkeyBoardTitle`, since fixing it would break callers. No test change is needed beyond checking that null and empty still fall back to the default title.